The main navigation activity is hard to read and review. It is full of raw numbers and strings where Android already has named constants: the SDK level check, intent actions and extras, a share flag, the drawer gravity and the permission names. Some of these need comments just to explain them. One parameter, "imgS3", actually carries the picture's orientation, both here and in the editor callback interface. There are also clumsy fully qualified type names and needless temporary variables. I want the code to say what it means, so future changes are safer, while the app behaves exactly as it does now.

Right now the activity works, but much of it reads like raw values. hasPermissions compares Build.VERSION.SDK_INT with a bare 23 and copies the varargs into a throwaway strArr before looping. shareApp builds its intent from string literals for the send action and the text extra. It adds the flag 524288, and only a comment says that this is FLAG_ACTIVITY_NEW_DOCUMENT. The image picker repeats the literal GET_CONTENT action in all three pickSource branches. The drawer is closed with 8388611 and a comment saying it is Gravity.START. The storage permissions in onCreate are plain strings. The editor entry points pass a parameter called imgS3 that ends up under the "picorient" extra, which tells me it is really the orientation.

In every one of these cases the fix is to use the framework's own name for the value. That is Build.VERSION_CODES.M, Intent.ACTION_GET_CONTENT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, GravityCompat.START, and Manifest.permission for the two storage permissions. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. Once the constants are in, the explanatory comments about 524288 and 8388611 become redundant, and I drop them. I use GravityCompat rather than Gravity because the support library is already in use here, with ActivityCompat and the support DrawerLayout. This requires imports for android.Manifest and android.support.v4.view.GravityCompat.

The rename from imgS3 to imageOrientation has to happen in two places. It covers openEditorWithImage and openEditor in this activity, and also the EditorCallback interface that declares openEditor. Parameter names are not part of a Java method's signature, so no other implementer or caller breaks. Still, the interface should match, so readers see the same meaning everywhere. The "picorient" extra key stays as it is, because TouchRetouchActivity reads it.

Several smaller cleanups go along with this. I drop the fully qualified java.io.File where File is already imported. getTempCacheFolder's StringBuilder and String.valueOf chain becomes plain string concatenation; concatenating the File from getExternalStorageDirectory calls its toString, so the path is built the same way. In onCreateDialog, createErrorDialog is returned directly instead of through a local variable. In openTutorials, the local intent gets a lower-case name. The bannerAd field changes from com.google.android.gms.ads.AdView to plain AdView. I need to confirm that the gms AdView is what the file imports, and not some other AdView, or this could silently change the type or fail to compile.

I leave everything else alone on purpose. That includes getTempCacheFolder returning null when the folder is missing, the three identical picker branches, the interstitial shown after the tutorials start, and the permission result going unhandled. Each of these is a separate question, and mixing behaviour changes into a readability pass would make the review harder. The shareApp StringBuilder for the message text also stays, since it is readable enough.

There is little new logic to test, so the goal is to confirm that nothing moved. A check should pin down a few results. hasPermissions should return true below API 23 and for null arguments, and false when any permission is denied. The share intent should carry the send action, the text/plain type, the new-document flag, and a text extra containing the Play Store link with the package name. The editor intent should still put the orientation value under "picorient". Choosing a drawer item should still close the drawer from the start side.